The FreeBuild plugin has no command for setting the time to day. Players or staff who want daylight have to fall back on other tools or plugins. We want a /day command that works alongside the existing commands such as /gm, /ping and /i.

Right now the main class's onEnable wires up command executors one by one with getCommand(...).setExecutor(...). It covers ping, gm, i and others, but nothing handles "day". The command class itself, CMDDay in the CMD package, probably follows the same pattern as CMDSetSpawn or CMDUpdate: check the command name, cast the sender to Player, check a permission and report a missing one through Var.noperm. What is left here is to import it and register it next to the others. I'll follow the existing one-line-per-command convention rather than add any reflection or auto-registration, which the code nowhere suggests.

The "day" command also has to be declared in plugin.yml. Otherwise getCommand("day") returns null and setExecutor throws during enable, which would stop everything after it, including event registration. A test should enable the plugin and check that it still reports "Enabled FreeBuild". Ideally it also runs /day and checks that the world time changes.